The user list in SelectableListAdapter chooses its avatar icon from a role value. It gets that value from an unclearly named helper that the app imports from a layout library package. Role-to-icon mapping should come from the app's own model code, so the dependency is understandable and not tied to an unrelated library.

Right now the holder binding in SelectableListAdapter passes dataItem.getRole() through p0.f, imported from androidx.constraintlayout.motion.widget. It switches on the result: case 0 sets ic_avatar_orange_selector, and per the comment other results leave the icon unchanged. The same helper is used for roles in ShareListAdapter, for network types in NetworkUtils, and for file counts in FileUtils and StructureElementAdapter. The related p0.p, p0.q and p0.r calls serve the web link level code. App logic depending on an opaque name in a UI library package is fragile and hard to read. So I am routing every caller through one app-owned class, net.evvotec.sync.model.IntEnums, and using ordinal in place of f. I am not giving each file its own local switch, because that would duplicate the mapping.

The mapping itself must not change. ordinal has to return exactly what p0.f returned for every input, including values outside the expected cases, so that each switch takes the same branch as before. In this file, only the import and the call change. A test should check that ordinal returns the same result as before for each role value and for out-of-range values. It should also check that these still set the orange avatar for case 0.